Several screens still carry throwaway local names such as testFragment and temp. In the coupon selection screen, the loop that builds the two coupon pages calls each CouponFragment "testFragment", which reads like leftover test code. The names should say what the values are, and behaviour must not change.

In CouponSelectActivity, the loop over mDataList creates a CouponFragment for each tab. It puts a bundle under the key "coupon", using the first list for index 0 and mNoUseList otherwise. It then sets the arguments and adds the fragment to the fragments list. The local is named testFragment, which hides its purpose and suggests scaffolding that was never cleaned up. I am renaming it to couponFragment, which matches the type and the naming I am using in the sibling screens: tabFragment, orderFragment, and the various rsp names in place of temp.

The change is a pure rename inside the loop body. The variable is scoped to one iteration and not used elsewhere, so the bundle contents, the keys, and the order of the fragments list stay as they are. A new test isn't really warranted. It should be enough to compile and check that both tabs still show their lists.